The game keeps the current stage number in a static field on GameMidlet called tick, with an advanceTick() method beside it. The name is misleading. It reads like a frame or timer counter, but it is the level the player is on. It drives the wave layout, background, spawn and move delays and timeouts, it is saved and restored with the game, and it rises by one when a level is won. Everything that reads or writes it should say "level" instead, so the difficulty rules and tests read correctly. Behaviour and save format must stay exactly the same.

GameMidlet.tick is an int that starts at 1 on a new game. advanceTick() increments it after levelWon, and saveGame and the load path write and read it as the second int after lives. layoutWave, loadBackground and buildPoints turn it into a column, group and step, or into a layout id that changes every three. getRate, getSpawnDelay, getMoveDelay and getTimeout scale difficulty from it. Nothing here is timing in the frame sense; a separate local, tickStep, is what actually measures elapsed time in the play loop. Having both "tick" and "tickStep" in the same loop is exactly the confusion I want gone.

I'm renaming the field to level and advanceTick to advanceLevel, and updating the comments and javadoc that talk about ticks. I'm not adding an accessor or wrapping the field, because the tests already poke the static directly, and a pure rename keeps the change mechanical. The stream order in saveGame and loadGame stays identical, so existing records still load. tickStep keeps its name, since it really is a time step. The "Type 2 spawns only from tick 2 on" check in PlayScreen gets the same treatment. After the rename, I still need to grep the rest of the project for any remaining readers of GameMidlet.tick or advanceTick, which would otherwise fail to compile.

There are a few edge cases, all unchanged by the rename. The comment in getSpawnDelay says randomInt(level * 10) needs a level above 0, or the zero bound throws ArithmeticException. The new-game and failed-load paths both reset the value to 1, and that stays. The comment in layoutWave explains that step 0 means the third stage; I'll reword it to "Level" without changing its meaning.

In the tests, PlayTest sets and asserts GameMidlet.level through the level-advance, save/resume and new-game flows. The assertions stay the same: winning at 3 moves to 4 with 17 slots and bgIndex 1, resuming restores 5 and score 42, level 8 resumes with scrolling on, and a new game starts at 1. RulesTest's spawn-delay helper and test name switch to level, and its bounds stay. If those pass untouched apart from the name, behaviour is pinned.